The category-path helpers in CatalogHandler use parameter and local names that are hard to read. There is a database-style `oc_ca_id`, an underscore-prefixed `_level`, and generic `strArray`/`str`. Anyone reading or calling `findLevel`, the `getLevel` overloads or `getPositions` has to guess what these stand for. The names should say plainly what each value is: a category id, the dash-separated path built so far, the pieces of a split path. Behaviour, signatures by type, and results such as "2-0-1" or "-1" must stay exactly as they are. This is a readability cleanup only.

`findLevel` walks the top-level `SimpleCat` list looking for a category id. On a match with children it extends the path down the first child. Otherwise it recurses through `getLevel(id, categories, level)`, and it returns "-1" when nothing matches. The three-argument `getLevel` does the same depth-first search over `Categories`. The two-argument `getLevel(String, ArrayList<Categories>)` appends "-0" once per level while a first child exists. `getPositions` splits a path on "-" into integers. None of this logic is wrong. The problem is the names. `oc_ca_id` reads like a column name leaking into the API, `_level` uses an underscore prefix that is out of step with Java naming, and `strArray`/`str` say nothing about their contents.

I plan to rename `oc_ca_id` to `categoryId` everywhere it appears: in both signatures, in the `DataAPI.isEqual` comparisons and in the recursive calls. I will rename `_level` to `level`, matching the parameter name already used by the three-argument overload and by `getLevel(int, String)`. In `getPositions`, `strArray` becomes `parts` and `str` becomes `part`. I considered also tidying the overload set itself, since three methods named `getLevel` with different meanings are confusing. Giving the first-child descent its own name would read better. But that changes the public method names, and callers elsewhere in the project would need a look and an update. Keeping this to parameter and local renames means no caller has to change, because Java parameter names are not part of the call contract. The stray double space in `} else  if` could go too, but I'll leave formatting alone to keep the change focused.

The main risk is a missed occurrence. Inside `getLevel(String level, ...)`, the reassignment `level = getLevel(level, ...)` must still resolve to the two-argument overload, not the three-argument one. It does, since the argument types are unchanged. Reassigning a parameter named `level` is legal and only shadows nothing, since there's no field of that name in the lines I'm touching. I should confirm the class has no field called `level` that the rename might now hide, though a static method couldn't reference an instance field anyway.

Existing tests, if any, should pass untouched. A good test pins `findLevel` on a nested tree. A leaf match yields its exact path. A match with children yields the path extended by "-0" per level. A missing id yields "-1". `getPositions("2-0-1")` yields [2, 0, 1]. These outputs must be identical before and after the rename.